The meeting-lists test signs in on its own: it waits for the app's database, logs in through the repository, stores the session and checks it by hand. This repeats the project's shared sign-in step. It should sign in the same way as the other app tests, so that later sign-in changes don't leave it behind.

Right now, after the dashboard shows its events, the test waits until `RoomDB.instance` is open. The comment explains why: creating the database clears the settings. It then calls `repository.getUploadProgress` with a `LoginWithEmailDomainBody`, takes the token, passes the login to `session.keepSession` and calls `session.isEnabled()`. That is the whole sign-in sequence copied inline. The test-support object `StartApp` already offers `keepSession(email, password)`, which returns something with a `token`. It probably does the same wait, login and store. I'll call that and keep only the token.

The ordering still matters. Sign-in has to happen after the database exists, or the stored session gets wiped. I need to confirm that `StartApp.keepSession` waits for the database itself. The test still builds an `AppPreferences` with `RoomDB.instance` and calls `session.isValidKey(userId)`, so it still checks that the signed-in user is the right one. The `LoginWithEmailDomainBody` import becomes unused and goes away. Whether `login2.keepSession` and `repository` are still used elsewhere in the file needs a look.